Several adapters inflate their item layouts into binding classes whose names do not match the layout. The track-order-status adapter, for example, inflates `item_track_order_status` into `TimelineItemBinding2`. That class name says nothing about which layout it binds, which makes the code hard to follow and leaves it open to mix-ups. Each adapter should use the binding class that matches its own layout, so the code reads plainly.

Right now `TrackOrderStatusItemAdapter` inflates `R.layout.item_track_order_status` with `DataBindingUtil.inflate<TimelineItemBinding2>`, and `PopupListItemViewHolder` takes a `TimelineItemBinding2`. The name has nothing to do with the layout. Other adapters follow the same pattern, such as `SizeBannerBinding2`, `RadioOptionBinding4` and `SingleTextBinding3`. I want each adapter to refer to the binding class generated for its layout, which here is the one for `item_track_order_status`. In this adapter, and in the size-chart banner adapter, the type I reference is the Impl class (`ItemTrackOrderStatusBindingImpl` here), not the abstract binding. It is unclear whether that is deliberate, so I should check it compiles and that nothing relies on the abstract type.

Only the import, the generic argument to `inflate`, and the view holder's constructor type change. The bind logic and the text fields copied "as given" should keep working as long as the new class exposes the same view ids. I'll rename the other adapters the same way so the naming stays consistent. Any remaining references to the old names elsewhere still need a look. A test should inflate each adapter's view holder and confirm the binding is non-null and binds one item without throwing.